ComposeSupport types pager and handler savers as its own StateSaver rather than Compose's standard saver type. So modifierWithHandler cannot accept savers from ordinary Compose code, and the pager state setup is tied to a nonstandard type. Both should work with the regular Compose saveable Saver, so state saving and restoring interoperates with the rest of Compose.

Right now modifierWithHandler takes a StateSaver and passes it straight into a new HandlerNode. The pager setup also reads PagerState.saver into a StateSaver local before the remember logic, which checks composer.changedInt(startPage), changedFloat(0.0F) and changed(pageCount) against the remembered value. If PagerState.saver is already, or is about to become, Compose's androidx.compose.runtime.saveable.Saver, the StateSaver typing either fails to compile or forces a needless adapter. I'll import Saver and use it in both places. I'm not wrapping or converting StateSaver instances, because that would keep two parallel saver abstractions in use.

This file's part is small, but other code has to match. HandlerNode's constructor probably needs to accept Saver. Every caller of modifierWithHandler needs a look to make sure it passes a real Saver. Whatever still references StateSaver needs review too. The remember branch itself doesn't change. A test should build a pager state, save it with PagerState.saver, restore it, and confirm the current page survives. It should also check that modifierWithHandler works with a saver created by ordinary Compose code.